Callers of the event bus are inconsistent. Some use `getInstance20()`, some use `getInstance()`, and some call unclear single-letter methods like `a(...)` to observe or post. The bus should be reached through one accessor with readable method names, so publishers and subscribers clearly share the same channels and stay easy to maintain.

In this activity, `onCreate` subscribes to three channels through `LiveDataEventBus.getInstance20()`: "EVENT_STORT_BEARING" as Float, "EVENT_STORT_CURR_LOCATION" as LocationHolder, and "EVENT_STORT_DATA_INFO" as AppSportDataInfo. Each uses `observeEvent` with a dedicated observer. Elsewhere the same bus is reached as `getInstance()` or `Companion.getInstance()`. Some call sites observe or post through a method named `a`. Two accessor names for one bus invite mistakes. The comment here already warns that channel names and payload types must match the publishers. So I am moving every caller to `getInstance()` and removing `getInstance20`, instead of keeping it as an alias.

Here only the accessor changes. Channel names, payload classes, observers and `observeEvent` all stay as they are. In other files I switch `a(...)` to `observe` or `post`, and Kotlin callers to the `instance` property. The removal probably breaks any remaining caller, which is useful for finding them. A test should check that an event posted on each of these three channels still reaches its observer once the activity has started.